The Android test suites tag their tests with journey numbers such as "J15" or "J24: hiding needs a Star garden". The class comment on AddMomentTest also cites "J15-J27". One RuleTest comment points to "api.md §1.7". These are references to an outside numbering that the code does not define, and a reader of the tests cannot look them up. They also go stale as the suite changes. The tests should explain themselves instead. Every such reference should be dropped, and any description that adds real information about the case should be kept.

Today each test in AddMomentTest carries a comment with a journey number. Some of these are a bare tag like "// J16". Others are a tag plus an explanation, like "// J19: a free garden takes videos up to the user's free length (20 s from the server)". The class Javadoc says "Adding moments (J15-J27)". SettingsTest (J59–J66), MomentTest (J28–J33 and on) and RuleTest follow the same pattern. In RuleTest one tag lists several journeys at once ("J02, J10, J15, J32, J38"), and that comment also cites "api.md §1.7".

The numbers point to a catalogue that lives outside the test sources. Someone maintaining the tests cannot follow them, and nothing in the code keeps them accurate. The tag on photoPickedFromTheDashboardIsUploaded, for example, only restates what its method name already says. Where a comment has content after the colon, that content is the useful part. The number in front of it adds nothing.

I handle the two kinds of comment differently. A bare tag comment adds nothing the method name does not already say, so I delete the whole line. A tag with a description keeps its text and loses only the prefix. For example, "// J27: the server answers 0 (not ready): polled again; -1: polling stops" keeps everything after the tag. I also considered moving the numbers into annotations or display names. That would keep the outside dependency, which is exactly what should go.

A few cases need care. In the RuleTest date-format comment, the outside reference is the whole description, so stripping the tag and the "api.md §1.7" citation would leave nothing. I replace it with a short phrase, "the backend's date formats", that says what the test checks. Some descriptions themselves contain colons or parentheses that belong to the content, such as the 0/-1 polling note or "(\"Error in response (0x3)\")". I must remove only the leading tag there, not cut the sentence at the first colon. The class Javadoc keeps its sentence about stories going by request and media going through the upload service. Only the range in parentheses goes.

This is a comment-only change, so no test logic, assertion or method name moves. Nothing needs editing beyond the comments. I should still search the whole test tree for any remaining "J" followed by digits, or for "api.md", in comments. Other test files probably carry the same tags, and leaving some behind would make the cleanup half done. I must not catch identifiers or string literals that happen to match.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass exactly as before. A grep for the journey-tag pattern in test comments should come back empty.